When the sub-conversation list screen is recreated, for example after a rotation or after the process is restored, the list fragment is added a second time on top of the one the system restores. Recreating the screen should leave exactly one list, using the customised adapter.

Today initUi always builds a new SubConversationListFragment, gives it a SubConversationListAdapterEx and adds it to R.id.rong_content. When the activity is recreated with saved state, the fragment manager has already restored the previous fragment into that container. The unconditional add then stacks a second copy, and the restored one keeps whatever adapter it rebuilt for itself rather than ours. I'll ask the fragment manager for the fragment in R.id.rong_content first, and create and add a new one only when none is found. I'd rather do this than branch on savedInstanceState being null, because the lookup also covers any other case where the fragment is already attached.

The adapter is probably not part of the restored state. So I set the adapter on whichever fragment we end up holding, restored or new, after the lookup instead of only on the new one. I still need to check that calling setAdapter before the fragment's view exists is accepted. The cast on findFragmentById assumes nothing else is ever put in that container. A test should recreate the activity and check that there is one fragment in the container and that it uses SubConversationListAdapterEx.